The script interpreter calls the media player with bare integer track numbers: 0 for background music, 1 for sound effects, 5 for voice. Anyone reading the BGM, SE, voice or movie handling has to remember what each number means, and a wrong digit would quietly send audio to the wrong channel. I want every play and stop call in the script code to name its track in a readable way, matching the player's own track identifiers, with no change at all in which track each command uses.

In the script interpreter, every call to avg.tmediaplayer.play and avg.tmediaplayer.stop passes the track as a literal. The BGM handler stops and plays track 0. The movie command stops track 0 before it calls avg.tmovie.play. The SE handler and the inline ".resogg" sound command use track 1. "voice stop" stops track 5. Nothing in these lines says what the numbers mean. The only clues are nearby calls such as setBGM and setSE, and for 5 the voice context.

I'll swap each literal for the named track on TMediaPlayer: TrackBGM for 0, TrackSE0 for 1 and TrackVoice for 5. The player class is probably where these names belong, since it owns the channels. A set of local constants in the script class would duplicate that and could drift apart from it. TrackSE0 reads as the first of several SE tracks, which fits the current use of 1. Before relying on the names, I still need to check in TMediaPlayer that TrackBGM, TrackSE0 and TrackVoice exist and equal 0, 1 and 5. If they don't, the change alters behaviour instead of only naming things.

The rest of the code stays as it is. The stop overload that takes an integer (used in BGM stop when a third argument is given) and the one that takes a boolean are both untouched, and only the track argument changes. The volume parsing with TF.strToInt, the BGMPath/BGMExt and SEPath/SEExt name building, and the setBGM/setSE bookkeeping stay the same. Other places in the file, and other files that pass literal tracks, probably deserve the same treatment later. For this pass I'm limiting it to these calls.

Since this is meant to be a pure rename, the test should check that the tracks are the same as before. Running "bgm name", "bgm stop", "bgm stop 1000", "se name", "se stop", "voice stop", "movie" and the ".resogg" command against a recording stub of the media player should show the same track numbers as before: 0 for BGM and movie, 1 for SE, 5 for voice. A check that the three names equal those values would also catch any later renumbering.